In the terms screen fragment, `kotlin.Pair` is imported under the alias `ContentTypeHeader`. That name suggests an HTTP header, but it is only used to pair link text with a click action. Readers get misled. Make the link setup read as what it is.

Right now `TermsFragment` imports `kotlin.Pair` as `ContentTypeHeader`. It uses that alias twice when building the link lists for `SpanTextUtils.setTextWithLinks`. Each pair holds a link label, either `terms_link` or `privacy_link`, and a lambda that calls `onTermsClicked` or `onPrivacyClicked` with the binding. Nothing about these is a content type or a header. The alias makes someone reading the code look for networking logic that isn't there. The cleanest fix is to drop the alias import and write plain `Pair`, which Kotlin provides without an import.

I could introduce a better-named alias or a small data class for "link text plus action". But `setTextWithLinks` probably expects pairs already, so a new type would mean changing that utility too. That goes beyond this file. Using `Pair` directly keeps the types identical, so behaviour stays the same: same strings, same click handlers, same `LinkTextStyle.LABEL`. I should still search the project for other places that use this alias. No new test is needed beyond confirming that both links still render and respond to taps.